The formation screen still calls into the old view helper and the old character-list accessor on the role status. The rest of the display processes are moving to a shared utility for image lookup and a single accessor for the party's characters. ProcessDisplayFormation should follow the same conventions so it keeps compiling and loads slot images the same way as the other screens.

ProcessDisplayFormation reads the party through getCharactorList() on the role status. It loops over five slots. Slots at or beyond the list size are treated as empty and hidden. Filled slots get their image from ViewHelper.getImageResId applied to getNormalImageName(), plus a description text. The sibling processes are switching at the same time. ProcessDisplayChangeEquipment and ProcessDisplayWalk now fetch the party with getCharactors() and use Util for resource IDs and bitmaps, with Util.getImageResourceId for resource lookups. If ViewHelper and the old accessor are going away, this file has to switch too or it breaks. Even if they stay, a screen that alone takes a different path to the images is a maintenance trap.

The change is a direct substitution. I import Util in place of ViewHelper, call getCharactors() for the list, and call Util.getImageResourceId with the same getNormalImageName(). I need to confirm that getCharactors() returns the same ordered party that getCharactorList() did, so slot indexes line up. Loop bounds and empty-slot handling stay as they are, including the known quirk that filled slots are not made visible again here. A test should check that each filled slot resolves to the same drawable as before, and that the slots after the last character stay hidden.